Remove the redundant casts on objects taken out of collections that are already generically typed, such as the application's user list. The casts add noise and draw redundant-cast warnings. This matters because it obscures real warnings. The code in ModelElementMethods and the sibling model-loading classes should read cleanly, with behaviour unchanged.

In ModelElementMethods, three loaders build a placeholder User from row field 15 and look it up in application.getUserList() with indexOf. When it is found, they copy the long name from the stored entry. Each of them casts the result of elementAt(iu) to User. The user list is now probably declared with a generic element type, so that cast is redundant. The compiler flags it, and it hides the places where a cast really narrows a type. I am only dropping the cast. The lookup, the iu >= 0 guard and the setUserLongName call stay as they are, so runtime behaviour should not change.

The same cleanup applies across the sibling method classes. Where a cast actually narrows a type, I keep it. The objectSharer.getSharedObject results are one example, since that call probably returns Object. I should check that every collection touched is really typed as I expect, or the build will break. No new test is needed. A clean compile plus the existing load tests confirming that the user long names still resolve is enough.